When a document is picked in the repeat dialog and the view jumps to it, the dialog vanishes without the cleanup that a normal close does. Its single-instance reference probably stays stale afterwards. Leaving by jumping to a document should close the dialog the same way as closing it directly.

The worker thread in JRepeat sets the wait cursor and selects the row. It then calls JDoc.getWindow().gotorepeat(blid) and ends with dispose(). Because the anonymous class extends Thread, and Thread has neither method, both setCursor and dispose resolve to the enclosing dialog. So dispose() only tears down the window. It skips whatever JRepeat's own close() does, and that probably includes clearing the static thisWindow reference the tests check. A later open could then find a stale, disposed instance.

Calling close() instead keeps one exit path for both the close action and the goto path. That beats copying the cleanup into the worker. The comment that explains which object owns these methods has to change too, since close belongs to JRepeat rather than the dialog base. close() still runs on the worker thread, just as dispose() did, and that is worth a look. A test should jump to a document and then assert that JRepeat.thisWindow is null, matching the existing close-action assertion.